The mini-test handler still builds its per-run object with the old "attempt" model type. The session model now has its own `attempt` field holding an `IeltsAttemptEntity`, so "attempt" means two things. The handler should build the current run model so it compiles and every skill branch gets the same run data as today.

Right now, once the refund check passes, the handler builds one `IeltsMiniAttempt` before the skill switch. It copies the session's id, skill, unit key, test id, unit index, tag, title, ref id, start time, duration, submit time, band, looked-up words, vocab and suggested phrases, plus the fixed values 0, null, null, "start" and true. The session model carries an `attempt` field of type `IeltsAttemptEntity`, so calling the handler's object an "attempt" too is confusing. The run type is now called `IeltsMiniRun`, and the handler has to construct that instead.

I'll swap only the type and keep the arguments exactly as they are. I'm assuming `IeltsMiniRun` keeps the same parameter order, but I still need to check its constructor. I'll also keep the local name `attempt`, so the skill branches below need no edits. Other places that reference `IeltsMiniAttempt` still need a look. A test should check that each skill branch gets a run with the session's fields and the "start" state. It should also check that an interrupted or refunded session still fails with `MiniSessionRefundedException`.